When any database write in the helper class fails partway through, the exception is caught and printed, but the Realm write transaction that was started is never ended. The Realm instance is left sitting in an open transaction, so the next operation that tries to begin a transaction on it fails or misbehaves, and the earlier partial writes stay pending. A single bad record can break persistence for the rest of the session. Every operation in this class should leave the Realm usable after a failure, with the partial changes discarded.

Each method in DBHelper apart from the account lookup at the bottom follows the same shape: it begins a write on the realm, does its queries and inserts, calls realm.commitTransaction(), and wraps all of that in a try/catch(Exception) whose only handling is e.printStackTrace(). Methods that return something, such as dbUserInfo, dbPosts, dbFeeds, dbBanners, a count or dbPostsId, fall through to their return line after the catch, and the void ones simply end. If anything throws after the transaction starts and before the commit, control jumps straight to the catch, and nothing closes the transaction.

That is the cause of the breakage. Realm does not allow a second write on the same instance while one is open, so the next helper call on that realm probably throws inside its own try and gets swallowed too. The failure spreads to every later write, and the half-done changes are still held in the open transaction. The fix is to roll back in the catch, so a failure discards its partial work and leaves the realm ready for the next call.

I could restructure every method to use realm.executeTransaction with a lambda, which cancels on error by itself. But that touches the body of every method, changes how the return values are captured, and changes the exception flow: executeTransaction rethrows after cancelling, which would need its own handling, while the catch here just logs. A try/finally would also work, but it runs on success too and needs a flag or a check anyway. The smallest consistent change is one line in each existing catch that calls a small private static helper. The helper checks realm.isInTransaction() and calls realm.cancelTransaction() only when a write is open. The check matters because an exception can come from the begin call itself, or from a query run before the transaction starts. It can also come after a commit if a method has work after it. In those cases nothing is open, and calling cancelTransaction would throw from inside the catch.

I put the helper at the bottom of the class, next to the existing account lookup, with a short comment. It takes the realm as a parameter because each method works on its own realm reference. Every catch block in the class gets the call, including the ones in void methods, so none of them is left behind. Return values don't change: after a cancelled transaction, the methods still return whatever local they had built up. Callers should probably not rely on managed objects from a rolled-back write, but that was already an issue before this change and it still needs a look separately.

Nothing outside this file needs to change, since the helper is private and no signature changes. I should still check that no caller begins a transaction on the same realm before calling into DBHelper and expects it to stay open after an error. The helper would now cancel that outer transaction too, and that is probably the right outcome, but it is a change in behaviour.

A test should force a failure inside one helper method after its transaction begins, for example with a bad input that makes a query or insert throw. It should then assert that realm.isInTransaction() is false, that none of the partial writes were persisted, and that a following helper call on the same realm commits normally. A second case should make the failure happen before any transaction is open and confirm that the catch completes without a new exception.